The settings `AppPreferences` singleton uses the odd names `instance3` and `getInstance3`. Other singletons in the app use `instance`. Callers and the test helper that resets singletons have to remember the special names. The singleton should follow the usual naming so it is consistent and less error-prone.

Today this `AppPreferences`, which extends `us.syvitro.util.AppPreferences`, keeps its singleton in a static field called `instance3`. It exposes it through `getInstance3(Context)`, which creates the object lazily and keeps the first context. Why the "3" suffix is there is unclear. The test helper `Screens.fresh()` resets the other singletons through a field named "instance", but has to reach this class by "instance3". That mismatch is easy to get wrong, because the reflective reset fails only at run time if the string drifts.

I'll rename the field to `instance` and the accessor to `getInstance`, leaving the lazy-init behaviour unchanged. I'll also update the reflective reset in `Screens.fresh()` to use "instance". Every caller of `getInstance3` must move to the new name, and I still need to search the project for them. I'll also need to check whether the `us.syvitro.util.AppPreferences` superclass has its own static `getInstance`, since a same-signature method here would hide it.

A test should confirm that `fresh()` clears the singleton, so that a later `getInstance` builds a fresh object.